When the home screen is recreated, for example after a rotation or after the system restores it, its first tab ends up added twice. The fragment container holds a duplicate page stacked on the first one. A recreated home should show its first tab once, exactly as a fresh launch does.

Right now MainActivity's onCreate always builds a new TransitFragment and adds it to R.id.mFragment under the tag "fragment1". On recreation, the FragmentManager has already restored the fragment it had saved, so this adds a second copy into the same container. The fix is to add the initial fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to removing restored fragments and re-adding new ones, since the restored fragment keeps its state.

AgainActivity has the same pattern with OrderTabFragment and takes the same guard. TransportationActivity adds its fragments differently, so there it probably makes more sense to clear out the restored fragments before adding new ones. The TabCheckListener and permission setup still run on every create, so a recreated home asks for permissions again. A test should recreate the home for both person types, answer the permission prompt, and assert that mFragment has exactly one child.